The compose-rendering code in package o types its zero-argument callbacks and node factories with a local interface, NoArgFunction, not with Kotlin's standard kotlin.jvm.functions.Function0. The alarm sound setting content and several other screens (optional profile, country header, content function) use it for node factories, back handlers and confirm handlers. This keeps our lambdas from lining up with the standard function types that the Compose runtime and Kotlin callers use. All of these call sites should move to the standard zero-argument function type, so that callbacks and factories can pass between components without casts or adapter types.

In AlarmSoundSettingContent, the Box and Column emission blocks hold the result of UiNode.Ops.factory() in a NoArgFunction<UiNode>. The remembered HeaderBackAction is cast to NoArgFunction, and so is the remembered HeaderConfirmAction before both go to SettingHeader.render. The sibling classes follow the same pattern: OptionalProfileContent, OptionalProfileTopBar, OptionalProfileRestart, ContentFunction and CountryHeaderItemKt. They store, pass or declare callbacks and factories as NoArgFunction. The real need is a shared type. Anything crossing into code that expects Function0 has to be the standard interface, and NoArgFunction is not.

I plan to retype each of these to Function0 and import kotlin.jvm.functions.Function0 where a file needs it. This file already imports Function1 and Function2 from that package, so Function0 fits. An alternative would be to keep NoArgFunction and have it extend Function0. That keeps two names for one concept and still leaves the casts pointing at the local type, so a direct replacement is cleaner. The composer logic, the applier check and the remember/changed bookkeeping stay untouched. Only declared and cast types move.

This only compiles if the producers agree. UiNode.Ops.factory() (and the nodeFactory/constructor variants elsewhere) must return Function0<UiNode>, and SettingHeader.render must accept Function0 for its back and confirm parameters. HeaderBackAction and HeaderConfirmAction must implement Function0, or the casts throw ClassCastException at runtime. Those classes and other NoArgFunction users still need a look, and NoArgFunction can probably be removed once nothing references it. A test should compose the alarm sound setting, tap the header's back and confirm actions, and check that they reach the dialog without a cast failure.